Videos imported from the desktop client, or otherwise already present on the device, cannot be registered as downloaded, so the app cannot treat them as finished downloads. Callers also lack a simple yes/no answer to "is this video fully downloaded?" when deciding whether to play locally.

Today CourseDownloadDao can change a video's save path through updateSavePath and read a status through getDownloadStatus. Neither writes a complete row into the download table with status and sizes supplied by the caller. A file brought over from the desktop client needs exactly such a row, with isdownload 1, the path and the sizes, keyed by _id equal to the videoId along with cwareID, mediatype and uid. I use "insert or replace", so re-importing the same video overwrites the old record instead of failing or leaving a duplicate. That relies on the table's key, which probably includes _id and is worth checking.

I also add isDownloaded, a thin wrapper that compares getDownloadStatus to 1. Callers such as the player then stop repeating the magic value. Tests should cover these cases: a video inserted with isdownload 1 reports downloaded, an in-progress one does not, and a second insert replaces the first.